When an extended property's string value ends with a terminating 0x0A, the decoded value still contains that trailing newline. Meanwhile, a value that is merely followed by a 0x0A byte loses its real last character. The value should come out exactly, without the terminator.

The value is decoded as UTF-8 starting at aOffset + 5, with length wRealParamLen. The content therefore runs from aOffset + 5 through aOffset + 4 + wSizeOfContent. The current check looks at aStream[aOffset + 5 + wSizeOfContent], which is the byte just past the content, not its last byte. That is an off-by-one. A content ending in 0x0A is decoded in full, newline included. A content that happens to be followed by a 0x0A, probably the start of the next field, has its genuine last byte cut off. The fix is to test the content's own last byte at aOffset + 4 + wSizeOfContent and update the comment to match. I keep the shape of the guard.

Edge cases: the wSizeOfContent > 0 guard still prevents looking before the content when it is empty. The bounds test moves with the index, so the check stays inside the array. Tests should cover three cases. First, content ending in 0x0A decodes one byte shorter. Second, content not ending in 0x0A but followed by a 0x0A byte keeps its full length. Third, empty content stays empty.